In the file browser screen, the right soft key that leaves the screen is held in a field named `helpMenu`, yet its caption reads "退  出" (exit) and pressing it calls `goBack()`. It has nothing to do with help, and there is also a separate `helpMenuBar` field, so anyone reading the state setup or the command handling is easily misled. The field should be named for what it actually is, an exit soft key, so the code says what it does. Behaviour must stay exactly the same.

Today the screen builds `helpMenu` by copying state from `exitTemplate`, then gives it the caption "退  出" and puts it on the RIGHT side. It becomes the right command of `mainForm` in the first state branch (the one that fills `optionMenu` with change-dir, download and delete) and in `STATE_MOVE`. In the command handler, a `MenuItem` source equal to it triggers `goBack()`. So the name is the only problem. It sits next to `helpMenuBar`, which suggests the two are related, and it hides the fact that this is the exit button.

I'll rename the field to `exitSoftKey`. I considered `exitMenu`, which reads naturally alongside the template, but that name is already declared as a field, so reusing it would clash or merge two distinct items. "Soft key" also says this is a single-side command, not a menu with children. Nothing else changes: not the caption, not the side, not the template copy, not the `goBack()` call.

Every reference has to move together: the declaration, the construction block, both `setRightCommand` calls and the identity comparison in the event handler. The field is package-private, so other classes in the same package could probably reference `helpMenu`. I still need to search the project for that before renaming. A test should pin down that in both states the right command is the item captioned "退  出", and that firing it calls `goBack()`.